In the handler for TeleportBackEvent, the local variable holding the world name is called `overworld`. It holds the name of whichever world the player's last position was in, including nether and end worlds, so the name misleads. The variable should have a name that matches what it holds, and the comment that works around the bad name should go. Behaviour must not change.

The handler reads `e.lastPosition.world.name`. If that is null it returns early. Otherwise it builds the permission node "huskhomes.back." plus the name, logs the attempt when `Config.debug` is set, and sends a red message if the executor lacks the node. The variable is named `overworld`, but it can hold any world, for example "world_nether". Part of the comment above it exists to explain that mismatch. The fix is to rename it to `worldName` and cut the comment down to the part that still carries information, the null-name early return.

This is a pure rename inside one function. I update every use: the node string, the debug log, and the denial message. The strings users see and the permission node format stay exactly the same. No other file refers to this local. There is nothing new to test. Any existing check should still pass: a nether position maps to "huskhomes.back.world_nether", and a null name skips the check.